The account package's ViewModel supplier classes are built against short, unclear Kotlin runtime names (Function0 from app.functions, Intrinsics and Lambda from o9, Intrinsics.e). They should use the standard Kotlin runtime types and the named null-check helper, so the package builds against kotlin-stdlib and is readable.

DefaultFactoryGetter, a Lambda that also implements Function0, gets the activity's default ViewModel factory when invoke runs. It imports Function0 from app.functions and Intrinsics and Lambda from o9, and checks the result with Intrinsics.e. The sibling suppliers (ViewModelStoreGetter, ViewModelStoreProducer, ViewModelFactoryProducer) use the same aliases, and the new address-form producers and BaseViewModelActivity already use kotlin.jvm.functions and kotlin.jvm.internal. The package has to move to those names all at once, because Lambda and Function0 from two different packages will not mix.

So I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I replace Intrinsics.e with checkNotNullExpressionValue and keep the same message string, so a null still gives the same text. The behavior of invoke, including reading the factory when it is called, does not change. A test should check that invoke returns the activity's getDefaultViewModelProviderFactory result. It should also check that a null factory throws an exception naming "defaultViewModelProviderFactory".